The Binder stubs for the nearby messages callbacks, including the publish callback, give `onTransact` meaningless parameter names: `n`, `parcel`, `parcel2`, `n2`. This makes the dispatch logic hard to read and review. The parameters should carry names that say what each one is, with no change in behaviour.

`PublishCallbackStub.onTransact` switches on `n`. For code 1 it calls `enforceInterface` on `parcel` with the IPublishCallback descriptor and then calls `onExpired()`. For 1598968902 it writes the descriptor into `parcel2`. Any other code goes to `super.onTransact(n, parcel, parcel2, n2)`. Nothing in the names tells a reader that `parcel` is the incoming data, that `parcel2` is the reply, or that `n2` is the flags. I am renaming them to `code`, `data`, `reply` and `flags`, which match Binder's own naming of these parameters, so the reads and writes become self-explanatory.

This is a pure rename. The switch cases, the descriptor strings and the fallthrough to `super` stay exactly as they are. I am applying the same treatment to the sibling stubs (SubscribeCallback, StatusCallback, NearbyMessagesCallback, MessageListener) so they read alike. In MessageListener I am also collapsing the `messageWrapper2` local into `messageWrapper`, since each case has its own block scope. No new test is needed. Existing transaction tests, if any, should still pass unchanged, including the check that a wrong interface token throws.